Confirming "delete all videos" can crash the app. If the download list fragment has already gone through its teardown, the shared download adapter has been released. Confirming then dereferences a null adapter instead of clearing the downloads and showing the "All Video Deleted" toast. Deleting all should work whatever state the list screen is in.

ConfirmDeleteListener.onClick calls AdapterHolder.downloadAdapter.clearAll() and then shows the toast. The only guard is a comment claiming the adapter is non-null here. That claim is wrong: ItemListFragment sets AdapterHolder.downloadAdapter to null in w(), so a confirm that lands after that point throws a NullPointerException. I could skip the clear when the adapter is null. But then the user is told everything was deleted when nothing happened, and clearing probably has to go through the adapter to reach the stored downloads.

Instead, when the field is null I recreate the shared adapter the same way BaseActivity.startDownload does, with a new DownloadListAdapter(outer.owner.fragment.k()). I store it back into AdapterHolder so later users share the same instance. I still need to confirm that k() returns a usable context at this point, and whether clearAll on a fresh adapter really removes the persisted items. A test should null the holder field, trigger onClick, and check that there is no crash, the downloads are cleared, and the holder is populated again.